The full-screen and half-screen interstitial timers are two copies of the same logic. Each runs only once per process, reads a stored interval that overrides the caller's value when positive and disables the timer at -1, skips the show while in a game scene if asked to, and repeats at a fixed rate. They differ only in log tag, stored key and which helper shows the ad. Any fix to one has to be repeated by hand in the other. I want the two to share a single implementation while keeping exactly the behaviour each has now.

Right now FullScreenVideoAdTimer.start does the following. It guards with running.getAndSet(true). It reads SPUtils.getInt("interstitial_interval", 0) and bails out on -1. It prefers the stored value when it is greater than zero and refuses to run when the final interval is zero or less. Then it hands off to a private runTimer. runTimer builds a ThreadUtils.Task whose onSuccess checks XlabHelper.inGameScene and calls InterstitialAdHelper.showAd(false, TYPE_TIMER). The task is scheduled with executeBySingleAtFixRate, using the interval as both the initial delay and the period, in seconds. HalfScreenVideoAdTimer has the same body line for line. It differs only in TAG, the key "half_interstitial_interval" and a call to HalfInterstitialAdHelper.showAd.

Everything that varies between the two is data or one callback. I'll lift the body into a package-private static start on FullScreenVideoAdTimer that takes the AtomicBoolean, tag, key, interval, the game-scene flag and a Runnable for the show. The public start(int, boolean) keeps its signature and delegates with its own running flag, TAG, "interstitial_interval" and a lambda calling InterstitialAdHelper. HalfScreenVideoAdTimer.start delegates the same way with its own values, so its imports of LogUtils, SPUtils, ThreadUtils, XlabHelper and TimeUnit go away. I could also add an abstract base class or a shared helper class. But a single static method with a Runnable is the smallest thing that removes the duplication. Both classes already live in the same package, so package-private visibility is enough. The private runTimer folds into the shared method, because it had no other caller inside this class.

Each class passes its own AtomicBoolean, so the once-per-process guard stays independent. Starting the full-screen timer must not block the half-screen one, and the reverse holds too. The tag is passed in so the log prefixes stay as they are for anyone grepping logs. The order of checks has to stay the same. The running flag is set before the -1 and non-positive checks, so a disabled timer still counts as started and a later call just logs "is running". I keep that as it is and don't change it here. The show callback runs inside onSuccess after the game-scene check, just as the direct helper calls do today. So the timing and the skip-in-game behaviour are unchanged.

The other edits with this one, such as turning Ad interface methods into defaults and dropping the per-class overrides in the ad classes, are separate cleanup. They don't touch the timers. The class comment on HalfScreenVideoAdTimer should now say that it runs on FullScreenVideoAdTimer's schedule and uses its own stored key. Callers of either public start need no change.

A test should pin down several cases for both keys. A stored -1 means nothing gets scheduled. A positive stored value overrides the argument. A stored 0 falls back to the argument, and a final value of zero or less means nothing runs. A second start call on the same class is ignored, while the other class can still start. With doNotShowInGameScene true and inGameScene set, the show callback is not invoked. Otherwise it is, and the right helper is called for each timer.